The advice chat screen does not wire up. ChatAdvicePresenter's constructor expects a MessageSource and the app.repository MessageRepository. ChatAdviceFragment, however, passes ChatEntryUtils and the scheduling MessageRepository. The presenter needs to accept the collaborators the fragment actually supplies, so the screen builds and runs.

Today ChatAdvicePresenter imports app.repository.MessageRepository and app.messaging.MessageSource. Its constructor takes a MessageSource named messageSource followed by a MessageRepository. The fragment that builds it passes chatEntryUtils in the messageSource position and, after its own update, scheduling.MessageRepository.getInstance() where schedulerProvider used to go. Those types do not match the presenter's signature.

The smallest fix is to change the imports. MessageRepository should come from the scheduling package, and the parameter should be typed as ChatEntryUtils from app.chat.gson. The other choice is to wrap ChatEntryUtils in a MessageSource adapter. I don't want that, because the fragment already treats chatEntryUtils as the thing to pass, and an adapter adds a layer for no gain. I will keep the parameter name messageSource so the constructor body stays as it is.

Any place in the presenter, or the ChatFragmentPresenter super call, that calls MessageSource-specific methods still needs a look. The same goes for calls to the old repository's methods. ChatEntryUtils and scheduling.MessageRepository must provide equivalents. A test should build the presenter with the same arguments the fragment passes and check that messages still flow through.